In the GIF list screen, several Android framework calls pass raw integer literals where the platform defines named constants. This affects view visibility when an ad loads, toast durations, and the intent flag that lets the receiving app read a shared or wallpaper content URI. Readers have to rely on nearby comments, or their own memory, to know what 0 or 1 means, and some spots carry no comment at all. Every one of these calls should state its intent through the platform's named value. Runtime behaviour must stay exactly the same.

Right now GifList hands bare numbers to several Android APIs. Both ad listeners call layout.setVisibility(0) in onAdLoaded, each with a comment explaining that 0 is View.VISIBLE. The "Setting As Wallpaper" and "Sharing Gif" toasts pass 0 as the duration. The "Gif SAVED at" toast passes 1, with a comment saying it is LENGTH_LONG. Four intents, two for wallpaper and two for sharing, call addFlags(1). Only the two share intents say in a comment what flag 1 means, and the two wallpaper intents say nothing.

The problem is readability, not behaviour. An int overload accepts any number, so nothing guards these call sites. A reader can't tell 0 apart from any other integer without the comments, and the comments can drift away from the code they describe. The clearest cases are the wallpaper intents: addFlags(1) there grants read access to a FileProvider URI, yet nothing at that point says so.

My plan is to pass the platform constants directly: View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. The class already refers to View, Toast and Intent, so I probably don't need new imports, though I'll confirm that when compiling. With the constants in place, the comments that only translated a number become redundant, and I'll delete them rather than leave duplicate explanations. The comments that carry other information stay, such as the ones about resetting fileReady on each click.

I considered two alternatives and rejected both. Keeping the literals and improving the comments would leave the same drift risk. Defining local constants in GifList would just repeat the framework's names. The platform constant is the single source of truth. It also lets lint or an IDE check that the value belongs to the expected annotation set.

The values have to map exactly. VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the existing comments. FLAG_GRANT_READ_URI_PERMISSION is 1, and the share comments already say so. So the compiled behaviour is unchanged. The wallpaper toast and the share toast stay short, the save toast stays long, and all four intents keep their read grant. This matters most for the wallpaper and share choosers: if the grant were lost, receiving apps could not open the FileProvider URI under the "com.cynozo.diwali.provider" authority.

The same cleanup is happening in other classes at the same time. Exit_Activity gets a named SDK version check, ImageSelectionActivity gets named text-size units and gravity, and MainActivity gets MODE_PRIVATE and a named day length. So this file follows the same convention and I shouldn't introduce a different style. Other files in the project may also still contain literals like these, which would need a look separately.

There is little new logic to test. A compile check plus a lint pass for the magic-constant warnings should cover most of it. A worthwhile test would still pin down two outcomes. First, the ad container is visible after onAdLoaded on either ad path. Second, both the share and wallpaper chooser intents carry FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still read the shared GIF.